The photon cell screen hardcodes 50000 as the cell's capacity in two places: the energy readout and the progress-bar math. Nothing connects those figures to the capacity the block entity actually uses. If the capacity is ever tuned, the GUI will silently show the wrong maximum and a wrongly scaled bar. The screen should follow the block's real capacity.

Right now the screen draws the "gui.spectrum.energy" line with a literal 50000 as the maximum. It computes the bar as energy.toLong() * barWidth / 50000, then clamps with coerceIn(0, barWidth). The comment beside the bar even admits the figure is fixed and has to match the line above it. So there are two copies of a number that really belongs to the block entity. This is the same problem as the beam blocks, which are moving their magic numbers such as intensity caps, recalc intervals and input TTL onto shared constants. For the cell, the natural owner is PhotonCellBlockEntity. I reference its CAPACITY from the screen rather than adding a local constant in the GUI, because a local copy would just be a third place to forget.

The long multiplication and the clamp stay as they are, so overflow and overfull values are still handled. The stale comment that mentions 50000 should probably be reworded. I need to check that PhotonCellBlockEntity actually exposes CAPACITY as a companion constant equal to 50000, and that its storage logic uses it too. A test should pin the bar width at half capacity, which gives 97 of 194 pixels, and at full and over-full energy.